The test suite builds throwaway local HTTP servers by hand in more than one place, and the "fetch an article from the stub API" snippet is copied across several test classes. Duplicate setup like this drifts and makes new tests tedious to write. The wanted outcome is one shared way to start such a server and one shared article lookup, reused by every test that needs them. Test behaviour stays unchanged.

In CategoryTest, aCategoryWithoutSubcategoriesOpensWithNoTabs creates an HttpServer on 127.0.0.1 at port 0. It registers a "/" context that writes a fixed empty-data JSON body with status 200, and then starts the server. DataLayerTest has nearly the same block for its failing server. That block reads a mutable `answer` pair on each request, so the test can change the response between calls, and it sends -1 as the length when the body is empty. I'll move this into a helper in DataLayerTest's companion that takes a lambda returning status and text. Because the lambda is evaluated per request, the mutable-answer case still works. The empty-body -1 handling also carries over, which doesn't matter for the 200 JSON case here.

CategoryTest then calls DataLayerTest.server with a lambda returning 200 and the JSON. It keeps using `empty.address.port` and drops the HttpServer and InetSocketAddress imports. In the same spirit, DetailTest's private detail(id) moves into a companion so ImageViewerTest and VideoTest can call it. No new tests are needed, since the existing ones must simply keep passing. Any teardown, such as stopping the server in the finally block, probably stays as is, but I still need to check it.